The audio track menu subscribes to and unsubscribes from playlist-item notifications under a different event type than the captions menu and the playback state listener, which are moving to the shared playlist event type in the events types package. The menu should react to playlist-item changes exactly as its siblings do, so the event keys must match. When a tracks event arrives, the selected track should also be published through the normal LiveData value setter, the same way the empty-list case clears it, so observers reliably see it.

Right now AudioTrackMenu registers on playlistEvents for PLAYLIST_ITEM using the PlaylistEvent constant from the bridge events types package. CaptionsMenu and PlaybackStateListener are switching their playlist registrations to PlaylistEvent2 from the events types package. If the menu keeps the old constant while the dispatcher and its sibling listeners use the new type, its registration probably no longer lines up with what the dispatcher fires. I'll switch the import and both the addListener call in attach and the removeListener call in detach to PlaylistEvent2.PLAYLIST_ITEM. The two must stay symmetric, or detach won't remove what attach added.

The tracks handler has a second problem. The non-empty branch calls selectedLive.k(...), while the empty branch uses selectedLive.setValue(null). What k does is unclear, and it isn't the setter the rest of the class uses, so the selected track may never reach observers the way a cleared selection does. I'll use setValue in both branches. That matches the multipleTracksAvailable.setValue call in attach, and like that call it assumes the main thread. I won't switch to postValue, since the other writes in the class don't.

The existing bounds rule stays as it is. For a non-empty list, currentTrackIndex has to be inside it or get throws IndexOutOfBoundsException, and an empty list selects null. A test should check three things: after attach, a PLAYLIST_ITEM dispatch under the new type reaches the menu; after detach, it doesn't; and a tracks event with a valid index makes selectedLive hold that track, while an empty list makes it null. Other users of the old bridge playlist type probably still need a look.